The update list-mode mapping still refers to separate flexible and non-flexible available and downloaded states. The update model is moving to one available state and one downloaded state. The mapping should follow that model, with the same indicator behaviour for each state as before.

Today `modeForState` returns `ListMode.HardCapUrgent` whenever `hardCapReached` is true. If not, it maps `AvailableState` and `AvailableFlexibleState` to `AvailableSubtle`, and `DownloadedUpdateState` and `DownloadedFlexibleState` to `DownloadedReady`. Anything else becomes `None`. The update package is collapsing into a single available state and a single `DownloadedState`, so the flexible imports and branches no longer match the model. They should go rather than sit beside the new types. I keep the `when` with an `else -> None` fallback and don't try to make it exhaustive. Other `UpdateAvailability` states still have to land on `None`, and I can't be sure the hierarchy is sealed.

The hard-cap check stays first, so its precedence over every state is unchanged. The comment also needs rewording, since "flexible or not" no longer applies. Other places that reference the removed types probably need the same treatment, and I still need to check them. Tests should pin down four cases: available gives `AvailableSubtle`, downloaded gives `DownloadedReady`, any other state gives `None`, and a reached hard cap overrides all of them.